The speed unit setting is compared against bare numbers 1 to 4 all over the app: the stats text, the settings radio buttons, the analog and digital speedo labels, the widget and the GPS stats view. Which number means mph, km/h, knots or ft/s can only be learned from scattered comments, and one mistyped digit would silently show the wrong unit or conversion. I want each unit mode to be referred to by a readable shared name in every place that checks it. What users see, and which stored number means which unit, must stay exactly the same.

In the stats info class, the total-distance, max-speed and average-speed string builders each check AppShared.SpeedMode against 4, 2, 3 and 1 in that order. Each match appends a unit label: "Feet" or "K Feet", "KM" or "Meter", nautical miles, or miles for distance, and FPS, KPH, KNOTS or MPH for speed. Any other value adds no label. The comment that the mapping is 1 MPH, 2 KPH, 3 KNOTS, 4 FPS is one of the places the meaning is written down, alongside a similar comment in AppSettings. The same literals appear in AppSettings, UiSpeedAnalog, UiSpeedDigi, DashboardCamWidget and MyGpsStatView, so nothing ties them together but convention.

I'll give AppShared four named constants, SM_MPH, SM_KPH, SM_KNT and SM_FPS, holding 1, 2, 3 and 4. Then I'll replace every comparison with them. An enum might seem tidier, but SpeedMode is an int field, is probably persisted as an int, and is read in many places. Changing its type would touch storage and every caller, so plain int constants keep the stored value and the behaviour identical. I'll keep the existing order of the if/else chains and the "no label for other values" fallthrough as they are, so each branch resolves exactly as before. In DashboardCamWidget the field is read through the _appShared instance, but the constants should be referenced through the class name.

Any unknown value, 0 or 5 for example, must still fall through every branch. The constants must be exactly 1 to 4 in the documented order, or every label and conversion factor would shift. That includes the 0.621371, 0.539 and 0.912 factors in the widget and GetPreferenceSpeed, and the distance factors in GetPreferenceDistance. The "(K)" marker logic after the unit is left alone.

Other code probably still uses raw numbers, such as where SpeedMode is assigned from the radio buttons, where it is loaded or saved, and its default value. Those need a look so the whole app uses the names consistently. A test should set SpeedMode to each of 1 to 4 and one out-of-range value. It should then assert that the distance, max and average strings carry the same unit text as before, including the "K" variants when the value is over 1000 and the "(K)" suffix. It should also check that each constant equals its documented number.